On the cash-withdrawal screen, a failed request shows the user nothing. A network error is silently ignored, and a JSON reply with no "result" field gives no toast at all. The user should always get feedback: a "try again later" network message, or the normal failure message.

Today the onSuc handler in GetCashActivity reads the flag with getBoolean("result"). If the server sends JSON without that key, a JSONException is thrown and the catch path runs, so no toast appears. onErr has an empty body, so a network failure is just as silent. I'll switch to optBoolean("result"), which returns false when the key is missing. That sends the reply down the existing failure branch instead of the exception path. A body that is not JSON still throws in the JSONObject constructor and still shows no toast, which is what the updated comment says. I'm choosing the quiet default over a catch-side toast because a missing flag really does mean the action did not succeed.

For onErr, I'll post a toast with the message "网络异常，稍后重试" through HongBoxApplication.handler. The toast has to reach the main thread, since the callback probably runs on a worker thread. ShouTuRewardActivity gets the same onErr toast and BindPhoneDialogActivity gets the same optBoolean switch, so the behaviour stays consistent across these screens. A test should cover three cases: JSON without "result" shows the failure toast, an onErr call shows the network toast, and non-JSON input still shows nothing.